On the notice screen, "mark all as read" pressed on one tab also marks every other loaded notice tab as read, though the user only asked for the tab they are looking at. Only the visible tab's loaded items should turn read.

Today every NoticeFragment subscribes to RxSubmitEvent. When an event of type 8 arrives, each of them loops over mAdapter.getData(), sets each NoticeBean's status to "1" and notifies the adapter. The event carries no tab identity that the handler checks. So whichever tab sends the broadcast, all the fragments that are alive flag their items read, including tabs the user never opened. That is the cause: the broadcast reaches every subscriber, and nothing filters it per fragment.

The smallest fix is to also require getUserVisibleHint(), so only the tab being shown reacts. I could add a tab id to the event instead, but that means changing the sender and the event class. It is also probably unnecessary, since the visible tab is the one that sent it.

One edge case needs a look. I should check that the pager sets the user-visible hint on these fragments, otherwise no tab would respond. Whether the server marks everything read is a separate matter.

A test should send type 8 with two tabs loaded and check that only the visible tab's items become "1".